Two public method names in the networking code are misspelled. The HTTP status helper's checker is spelled "checkHttpSatus", and the home network operation's version lookup is spelled "requestVersionDate" even though it fetches version data, not a date. Both names get copied into new call sites and turn up in code search and autocompletion, so the typos keep spreading and confuse anyone reading the code. The wanted outcome: both methods are spelled correctly everywhere they are declared and called, the project still compiles, and runtime behaviour is unchanged. The corrected names are checkHttpStatus and requestVersionData.

The code works today, but two names read badly. In HttpStatusHelper the static status checker is named checkHttpSatus. It takes the response code, the error body string and a key, and it decides which message to toast. The home network operation class calls it from every non-successful onResponse branch: in the search-entry request, the AD request, the ResponseBody request, and the shared generic callback that otherwise hands a non-null body to onData. Separately, requestVersionDate fetches VersionBean through api.getVersionData, so "Date" is just a slip for "Data", and the API method it wraps already uses the right word.

I'll do a plain rename of both methods and every caller. I'm not keeping the old names as deprecated forwarding wrappers. These are internal app classes, not a published library, so no outside consumer depends on the misspelled names, and leaving aliases behind would only let the typos come back. The method bodies, parameters and call arguments stay exactly as they are. In particular, each caller still passes response.errorBody().string() and a null key, so the toast behaviour doesn't change.

Other files need updating too. AboutActivity calls requestVersionDate through its presenter, and HttpStatusHelper declares the checker. Because the activity calls through the presenter, the presenter probably has its own requestVersionDate that forwards to the network operation, and that one likely needs the same rename. Other network operation classes probably call checkHttpSatus as well, so I'll search the whole project for both old spellings, including comments and any reflection or string references. No new logic needs testing here. What matters is that the build compiles with no leftover references to the old names, and that a quick check of a failing request and of the About screen's update check still shows the same toast and the same version comparison as before.